In the autocomplete adapter's phone-number highlighting, the span variable is named `redSpan`, but the colour it applies comes from the theme colour (`R.color.themeColor`), not red. The name misleads readers and should describe what the span does. Rendering must not change.

In the matching loop, each non-overlapping occurrence of `keyword` in `phoneTemp` gets a new `ForegroundColorSpan` built from `ContextCompat.getColor(..., R.color.themeColor)`. The span runs from `index` to `index + keyword.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, and the loop then steps forward by the keyword length. Calling the local variable `redSpan` is probably a leftover from a time when the highlight was hard-coded red. Today it says something false about the colour, and it will stay false whenever the theme colour changes.

I'll rename it to `highlightSpan`. That name describes its role rather than a colour, so a later theme change can't make it wrong again. I'm not choosing something like `themeSpan`, because the role is what matters to a reader. The rename covers the declaration and the one use in `builder.setSpan`. The variable is local to the loop, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The highlight positions, such as those in the "11" in "13811112222" example, should stay the same.